The web page can ask the app for a dinner invite poster to share, but the app can only build its existing single-image QR code picture. It cannot build the poster the page describes. The poster needs a background image, a title picture laid over it, the reward number, two description lines (count and rank) in the colour the page sends, and a QR code for the page's link with a caption under it. The app should build this poster, save it, and return the bitmap and file path to the same success/failure listener the current image builder uses.

The current entry point on ImgSplitHelper builds a helper and calls imgSplitQrCode. That path creates an OkHttpClient and fetches one image, then draws a QR code onto it. The helper already has what I need for results: the listener (mOnImgSplitListener), a Handler (mHandler) for posting back, an onFailed() path, and getQRcodeBitmap(), which renders the QR code from the link passed to the constructor. The dinner invite data arrives as a JointsModel with bgUrl, titleUrl, rewardNum, qrcodeLink, qrcodeDesc and a desc object holding color, count and rank. None of the current drawing code uses these fields.

Stretching imgSplitQrCode would mix two layouts in one method, and the poster needs two downloads instead of one. I'll add a separate static entry that takes the JointsModel and the listener. It builds a helper from the model's background URL, reward number and QR link, so getQRcodeBitmap and the listener plumbing work unchanged. Chaining two async callbacks would be awkward, so I'll run one worker thread and do blocking downloads with execute(). A small helper will return null for an empty URL, a non-200 response or any exception, and close the response in a finally block. The drawn bitmap is saved with BitmapUtils.saveBitmap, which returns null on failure. Success is posted through mHandler, so the caller probably has to be on a thread with a Looper, since the helper's Handler is created there. I'll say that in the doc comment.

The background images can come in any size. All positions are therefore fractions of the background's width and height: the title picture at four-fifths of the width, aspect preserved, near the top; the reward number large and bold in a gold colour; the desc lines below it; the QR code at three-tenths of the width, centred, with its caption a little below it. The output bitmap has the background's dimensions.

Edge cases. A null model still needs a helper so the listener gets onFailed, so I'll construct it with nulls first and fail immediately. A missing background or a null QR bitmap makes the drawing return null, which leads to failure. A missing title picture is simply skipped. I'll guard the title's width with Math.max(…, 1) so a zero width can't cause a division by zero. Empty reward, count, rank or caption strings are skipped. The page sends desc.color as free text, and Color.parseColor throws IllegalArgumentException on bad input, so I'll catch that, log it and fall back to white. onFailed is called from the worker thread here. I still need to check whether it posts to the handler itself or calls the listener directly on that thread.

Other changes follow from this. The web bridge code that receives the poster request probably needs to parse the JSON into JointsModel and call the new entry point. JointsModel with its nested DescModel must have the getters used here. The new imports for Rect and JointsModel come in with it.

A test under Robolectric with native graphics should check four things. Given a stubbed server serving a background and a title image, the listener gets a bitmap the size of the background plus a saved path. A null model reaches the failure callback. An unparseable desc colour still produces a poster. A missing title URL still succeeds, while a missing background fails.